Two tests in MusicJobsTest repeat the same retry scenario line for line. One covers the radio screen and the other covers the playlist tracks screen. In both, the test waits for the retry button after a failed load, restores the catalogue, clicks the button, waits for the list to fill, and checks that the button is hidden again. Only the views and the expected row count differ. Because the check is duplicated, the two copies can drift apart, and they are harder to read. The check should be written once and shared by both tests, with no change to what they verify.

At the moment, the radio test and the playlist tracks test each build their own sequence. They look up the empty view by id and wait until it is VISIBLE. They clear StandInService.CATALOG_PROPERTY and call performClick on the retry view. They cast the list view, wait until its adapter count hits the expected number, and assert that the retry view is GONE. The radio test expects 5 rows from R.id.list_radio. The playlist test expects 3 rows from R.id.list_playlist_tracks. Apart from the ids and the counts, the code is identical.

I plan to move this into a private static helper in the test class. It will take the retry View, the ListView and the row count, and declare throws Exception, since waitFor is already used in both tests. Each test then passes in its own findViewById results and its count. The list view is looked up before the click rather than after. That should be fine as long as the click reloads the data through the same ListView instance instead of replacing it. This is probably true, because the old code looked the list up on the same activity and expected it to fill. I'm not passing the activity and the ids instead: passing views keeps the helper independent of the activity type, and the two activities are of different classes.

I will add a short doc comment to the helper explaining the sequence. No other files need to change. The tests should still pin down the same behaviour as before: after the retry click, the expected number of rows loads and the retry button goes back to GONE.